In BottomBarView's onFinishInflate, the child lookups wrap findViewById in explicit BottomBarButtonContainer casts that add noise and nothing else. This matches a wider cleanup of redundant casts and temporaries. The fields should be assigned directly, with unchanged behaviour, so the inflate code reads more simply.

Today onFinishInflate casts the results of findViewById for firstContainer, secondContainer and fifthContainer to BottomBarButtonContainer. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant. The types stay checked at compile time, and a wrong view type still fails at runtime as it does now. I drop only those three casts. The similar cleanups elsewhere, in BottomBarAppMenu and in others that inline local copies of fields, are part of the same readability pass.

The thirdContainer and fourthContainer casts must stay. They cast the result of getParent(), which returns a ViewParent, not a generic type, so there is no inference to rely on. The barView assignment and everything after the fifthContainer lookup stay as they are. No behaviour changes, so a test only needs to confirm that inflation still binds all five containers and the bar view.